The push-message handler in NoticeMsgboxManager picks each alert's title and type by comparing the parsed message type against bare string literals ("1", "2", "3", "4", "5", "10", "11", "40"). ParseMessageManager already defines these push-message type codes, so the values now live in two places and can silently drift apart if a code changes or a new one is added. The handler should rely on the single shared set of type codes. Every message type must still produce exactly the same alert title and type as it does today.

Right now the dispatch runs only when parManager.isValid() and the type is non-empty. It then walks an if/else chain of parManager.type.equals(...) checks against hard-coded strings, and each branch sets alertDialogData.title and alertDialogData.type. The log lines already name the codes PUSH_MSG_TYPE_DEFAULT, PUSH_MSG_TYPE_UPDATE and so on, and the parser side defines these codes in ParseMessageManager. So the literals are duplicated knowledge, and they are easy to get wrong. The codes "10" and "11" even sit out of numeric order in the chain, which makes the mapping harder to check by eye.

I want to switch each comparison to the matching ParseMessageManager constant: default, update, HTML, AD, coupon, talent-rank-changed, talent-rank-missing-out and K-song online. I'm keeping parManager.type as the receiver of equals rather than flipping it to constant.equals(type). The emptiness check already guards against null, and I want the shape of the chain to stay the same. I'm not turning this into a switch or a lookup map. The titles, the log calls and the ALERT_DATA_TYPE_* values stay exactly as they are, and keeping this a pure literal-to-constant swap keeps the risk low. The "20" branch and anything after it I leave alone for now. I'm not certain a matching constant exists for it, and that needs a look before I touch it.

The real risk is a mismatch in value. Each ParseMessageManager constant has to be a String and hold exactly the literal it replaces. If a constant were an int, or held a different code, equals would silently return false and that message type would fall through to later branches. I also need to confirm that TALENT_RANK_CHANGED is "11" and MISSING_OUT is "10", not the other way round, since those two are the easiest to cross.

For tests, I'd feed a parsed message of each type code through this path and assert the resulting title and ALERT_DATA_TYPE_* value. That includes the 10/11 pair and 40. I'd also check that an invalid message, or one with no type, still leaves type at -1 and title null, as the comment above the chain says.